The `stringForTime` helper in `ModelChildAdapter` reads its input as whole seconds, but it stores the value in a local called `timeMs`. Its own doc comment has to warn readers that the name is misleading. The naming should say plainly that the value is in seconds, so nobody passes milliseconds by mistake. Behaviour must stay the same.

Today `stringForTime` parses the string into `timeMs` and then copies it straight into `totalSeconds` with no conversion. The seconds, minutes and hours all come from `totalSeconds`. The millisecond name therefore does nothing except mislead, and the Javadoc has to carry a "despite the local name" caveat to make up for it. I'll parse directly into `totalSeconds`, drop the redundant assignment and trim the caveat from the comment. I am not dividing by 1000 to make the name true, because callers depend on seconds; the comment's own example maps "3725" to "01:02:05".

Nothing else needs to change. The method is private, and the parse, the `Formatter` with `Locale.US`, and the modulo arithmetic all stay as they are. An unparseable string still returns "". A test should pin down that "3725" yields "01:02:05" and that non-numeric text yields "". That confirms the rename left the output untouched.